The shared list adapter in cn.com.belrilio.ui is called ChannelAdapter, yet it backs interests, nations, behaviour types, activity statuses and channels alike. The name suggests it is channel-specific. It should carry a general name so readers of the dialogs aren't misled.

Right now InterestDialog, ChannelDialog, ChannelDialog2, ChannelListDialog, ActivityStatusDialog, BehaviorTypeDialog and NationSelectDialog all keep a field typed as ChannelAdapter. Each builds it with a Map and a Context, then sets it on a ListView. In InterestDialog the field is even named interestAdapter and is fed GasCardApi.interestMap. The only channel-specific thing about the class is its name. I'm renaming the class to InterestAdapter rather than adding a second class beside it, because duplicating a working adapter would mean two copies to keep in sync. The constructor shape (Map, Context) stays the same, so only the type names change.

Every import, field type and constructor call has to move together. That includes the fully qualified cn.com.belrilio.ui.ChannelAdapter field declarations in ChannelDialog and ChannelListDialog. The adapter class itself and its file also need renaming, and I still need to check for any remaining references. Behaviour shouldn't change, so the main check is that everything compiles and each dialog still lists its map entries.